On the OTP screen, tapping "resend code" shows "Code sent successfully!", but the request it fires is a signup OTP built from the fragment's own fields, which default to empty strings, with an empty last argument. The user's email from the navigation arguments is never used, so a fresh code probably never reaches the person waiting for it. Resend should request a new code for the email the screen was opened with. The helper classes that handle this screen's verify and keyboard work also need to reach the fragment's state and helpers, which are private today.

Right now, when `args.flag` is false, `onViewCreated` starts the 30-second countdown and sets a delayed click on `resendCodeTv`. That click disables the button, shows the toast, calls `viewModel.sendOTP(country, dob, referredBy, email, lastName, device, password, "")` and restarts the timer. Those fields all start as empty strings. On this screen they are probably still empty when resend is tapped, so the call goes out with blank values. The only real identifier the screen has is `args.email`, and resend ignores it.

The cause is that resend reuses the signup OTP call. This screen most likely serves the forgot-password path, where the way to get a new code is `viewModel.forgetPassword`. So resend should call `viewModel.forgetPassword(args.email)`. I could fill in the private fields first and keep `sendOTP`, but nothing on this path has those values. Repeating the request that first sent the code to this email matches what the user expects. I keep the disable, toast and `startTimer()` order as it is. Disabling first still blocks a second tap before the timer runs.

The other part is access. The verify, keyboard and timer logic is being moved into classes such as `OtpVerifyAction` in `app.auth.coroutines`, and these reach into the fragment. So the state fields become public with `@JvmField`: binding, timer job, the string fields and `otp`. `viewModel` and `args` lose `private`, `startTimer` becomes public, and the companion's `hideKeyboard` becomes `@JvmStatic`. With binding a plain field, the `_binding` backing property and the `binding` getter go away. `onCreateView` and `onDestroyView` then set `binding` directly. It must still be cleared in `onDestroyView`, so any `binding!!` after that still throws, as the comment says. The click extension now comes from `app.util.setSafeOnClickListener`, imported under the alias `setDelayedClick` so the call sites stay the same. The flag check becomes `args.isFlag`, probably because the regenerated args class exposes the boolean that way. I still need to check the nav graph and the other callers that use this argument.

For edge cases: when the flag is true, no timer starts and no resend listener is set, so the button keeps its layout state. That stays the same. If `args.email` were empty, `forgetPassword` would send an empty email. I should check that every path to this screen passes one. The sibling signup OTP fragment gets similar treatment: public `@JvmField` fields, the same `app.util.setSafeOnClickListener` extension imported under the alias `setOnSafeClickListener`, and new observer classes, so the two screens should stay consistent.

A test should pin down several things. With the flag false, one resend tap calls `forgetPassword` exactly once with `args.email` and never calls `sendOTP`. The button is disabled right away and the timer restarts. With the flag true, no timer job is created. After `onDestroyView`, `binding` is null. A check that the moved action classes compile against the now-public members would catch any visibility I missed.